The domain and request model classes (Article, Author, Tag, Anthology, BookInfo, MyFavor, ServerStatus) mark their getters and setters with an annotation imported as `com.a.a.a.b` and written `@b(b = "cardTitle")`. Nobody can tell from that what the annotation does or that it maps server JSON keys to properties, so the models are hard to read and risky to change. These classes should use the JSON library's own field-naming annotation, by its real name. Every JSON key must stay exactly as it is, so parsing server responses and serializing these objects behave the same.

Article has getter/setter pairs for publish time, paging index, title, authors, tags, digest, picture URL, id, type and create time. Each method in a pair carries `@b(b = "...")` with the server's key: "showStartDateYmdLong", "sortPage", "cardTitle", "authorList", "signList", "cardRemark", "pic1Path", "id", "cardType" and "createTime". The fields are `m`-prefixed (`mTitle`, `mPublishTime` and so on), and several property names differ from the keys. That means this annotation carries the whole mapping between the JSON and the object. If a reader cannot recognise it, they cannot tell why the class parses correctly.

The problem is only naming. Both the type `b` in package `com.a.a.a` and its attribute `b` are unclear, so the classes say nothing about how they are bound. I want fastjson's `com.alibaba.fastjson.annotation.JSONField` with its `name` attribute instead. It says plainly that the string is a JSON property name, and anyone who knows fastjson can read it at once. The key strings stay exactly the same, character for character. The change only makes sense if the wire format does not move.

I could move the annotations onto the fields, or drop the setter copies. I am keeping one annotation on both the getter and the setter, as the code does now. The fields are private and `m`-prefixed, so a field-based mapping could pick up names or visibility rules I would then have to check. Keeping the annotation on both accessors gives the same deserialization path (setters) and serialization path (getters) as today. One pair needs care. The setter for the picture is `setmPictureUrl` while the getter is `getPictureUrl`, and a comment says test-data generation calls the setter by that name. With mismatched method names, the shared "pic1Path" name on both methods is probably what ties them to one key. So I keep the annotation on both and leave the setter's name alone.

The nested collections matter too. `authorList` and `signList` become `List<Author>` and `List<Tag>`, so those element classes need the same conversion, or the nested keys "authorId", "name" and "id" would stop binding. The same goes for Anthology, BookInfo, MyFavor and ServerStatus, which use the same annotation on their accessors. ServerStatus is especially important because its "code" and "message" fields report request success. I will search the whole project for any remaining import of `com.a.a.a.b` or use of `@b(`. I will also confirm that fastjson is a real dependency of the build, so the new import resolves.

One edge case worries me. I cannot be sure from the annotation alone that `b` behaves exactly like `JSONField(name = ...)`. Any difference in defaults, such as serialize/deserialize flags or ordering, would only show up at runtime. I will also check whether a ProGuard or similar keep configuration refers to annotation classes by name. If it keeps only the old one, the new annotation could be stripped in release builds and the mapping would silently break.

A test should parse a JSON object that uses every Article key, including a nested author list and tag list, and check that each getter returns the expected value: longs for times, the paging index and the id, an int for type, lists for authors and tags, and strings for the rest. A second test should serialize an Article and check that the output uses the server key names, not the Java property names. A round trip through parse and serialize should then give back the same values. ServerStatus needs a similar check for "code" and "message", and BookInfo for "productId", whose doc comment says it reads 0 until it is set.